Sorting quotes by contract number, in either direction, can misbehave or crash with "Comparison method violates its general contract" when two entries share the same contract number in any case mix. The contract-number sorts should give a consistent order, with equal contract numbers treated as equal, so the quote lists sort reliably.

In QuoteComparator.compare, sort types 1 and 2 turn the result of compareToIgnoreCase on ContractNoId into a strict 1 or -1. When two contract numbers match ignoring case, case 1 sees a result that is not below zero and returns -1, and case 2 sees one that is not above zero and also returns -1. So both compare(a, b) and compare(b, a) come out as -1. That breaks the Comparator contract, and Collections.sort can throw or produce an unstable order. There is already a note about equal keys needing to compare as 0, but it sits next to case 3 and talks about prices.

The simplest fix is to return compareToIgnoreCase directly. Case 2 keeps its ascending order as q1 against q2. Case 1 stays descending by comparing q2 against q1 rather than negating the result. I will move the note to the top of the switch and reword it to cover equal keys in general. I still need to look at case 0 and case 3 to see whether they have the same flaw. A test should sort a list containing case-only duplicate contract numbers under each sort type, check that compare returns 0 for those pairs, and check that the overall order matches the ascending or descending intent.